After an on-demand loading binary is deserialized, its byte content is gone, but it still reports itself as loaded, so it never fetches the content again. Likewise, a binary that was cleared stays cleared even after new data is set on it. Accessing a deserialized binary should reload its bytes, and setting data should make a cleared binary usable again.

Today `load()` only issues a content resource request when `isBinaryLoaded()` is false and `isCleared()` is false. Deserialization probably leaves `binaryLoaded` set to true while the bytes are no longer present, so the guard skips loading and callers get no data. I am widening the condition so that `isDeserialized()` also triggers a reload, still blocked when the binary is cleared. I am not resetting `binaryLoaded` during deserialization, because other code may rely on that flag. I also need to check what `isDeserialized()` returns once a reload succeeds. If it stays true, every access reloads.

Both places that set `data` and mark `binaryLoaded = true` need to reset `cleared` to false. Otherwise a binary that was cleared and then given fresh data would stay locked out of `load()`. Tests should check three things: a serialize/deserialize round trip reloads the bytes on access, a cleared binary is not loaded, and setting data after a clear makes loading possible again.